The point store is out of step with LocationPoint. It reads and writes an altitude and a "shift" flag, but a point now carries a speed and a "corrected" flag, and the store also expects a track id. Stored points should round-trip speed, the corrected state and the track id intact. The map screen and tests that store a point and read it back depend on this.

Today cursorToPoint fills the second column into altitude and turns the seventh column into the shift flag: only a stored 1 reads as true, and anything else reads as false. insertPoint writes the same two values back by position, emitting 1 or 0 for the flag. It also uses setTrackId and getTrackId, which LocationPoint is only now getting. The model describes a point by speed and whether it was corrected, and the tracking service and tests build points with setSpeed and setCorrected. So the store has to speak those names.

I am keeping the table shape and column order rather than adding columns or renaming them. The insert is a positional "insert into points values(...)", so reusing slot 1 for speed and slot 6 for the corrected flag keeps existing databases and the statement valid. The 1-or-0 encoding and the "== 1L" read stay as they are. Time is still the primary key, so two points in the same millisecond still make execSQL throw. Any other callers of getAltitude or isShift probably need a look too. A test should store a corrected point with a known speed, accuracy, coordinates and track id, then read it back and check that every field matches and that the corrected flag comes back true.